When the find-files search hits its cap on walked entries, the result is not flagged as truncated unless the match count also exceeds the list limit. The output should signal truncation whenever the walk was cut short, so users know matches may be missing.

Right now the renderer takes the first 50,000 entries from `workspace.store.walk(directory, 32)`, drops directories, and filters by path. `truncated` depends only on `matches.size > MAX_FILE_LIST_ENTRIES`. If the tree has more than 50,000 entries, the walk just stops. Files past that point are never tested, and nothing tells the caller. A large project with few matches therefore looks like a complete result. To detect the cutoff, I read one extra entry, taking 50,001, and count entries with a `walked` counter inside the first filter. Only the first 50,000 are tested, and `walked > 50_000` means more entries existed. This way I avoid a second walk or materialising the whole sequence, and the cost is one extra entry.

The counter increments before the directory check, so directories count toward the cap just as they do today. A tree of exactly 50,000 entries must not be marked truncated. That depends on `walked` ending at 50,000, which assumes the sequence is lazy so the filters run only on consumed entries. This probably holds for a Kotlin Sequence, but I should confirm it. Tests should cover three cases: 50,000 entries gives no truncation, 50,001 gives truncation even with few matches, and a match overflow still sets the flag.